Some names in the server-selection and download code break the project's usual conventions or say little about what they hold. Examples are a local `recentLoginlist` with a lowercase "l", generic `strs`/`str` arrays, a public method starting with an uppercase letter (`AdjustIndexToFirst`), a truncated `clearSerInfo`, and terse setter parameters. The goal is consistent, descriptive names, so the code reads clearly and fits normal Java style. Behaviour must not change.

In `selectRecentLoginServer`, the list from `RecentLoginServerList.getInstance().getArrayList()` is held in `recentLoginlist`. Its mixed casing is easy to mistype next to other camelCase names. I'm renaming it to `recentLoginList` in every use: the null check, the `selectedIndex < size()` bound, and the three `get(selectedIndex)` reads. The logic stays exactly as it is. The ID and resource type are still cleared before the bounds check. The catch still falls back to server ID 1. `initResourcePath` and `changeServerID` still run only inside the in-range branch. I'm not touching those quirks here, because this is meant to be a pure rename.

The same cleanup belongs in the related classes. `AdjustIndexToFirst` becomes `adjustIndexToFirst` and `clearSerInfo` becomes `clearServerInfos`. Their callers in `DataManager` must be updated in the same change or it won't compile. I still need to search the rest of the project for other callers of those two public methods. The generic `strs`/`str` arrays in `DataManager` and `DownloadManager` get names that say what they hold: pairs, parts, urls, assetNames, oemUrls. The `GameStartSetting` setter parameters also get full names. No new tests are needed. A successful build and the existing behaviour of server selection and list saving are the checks, since nothing observable should change.